The heart-rate measurement screen leans on two in-house helpers: one wraps the multi-permission request that the camera-based measurement needs, and one turns on edge-to-edge drawing when the screen starts. Both duplicate what the AndroidX Activity library already offers. The screen should get the standard library behaviour for both, so it stays in step with platform changes and carries less custom code. The callback that handles permission results must keep working.

Right now `permissionLauncher` is built by passing `PermissionContract(1)` together with `MultiTypeCallback(this, 12)` into `registerForActivityResult`. In `onActivityInit`, `EdgeToEdgeHelper.apply(this)` runs first and `WindowInsetsHelper.apply(this)` right after it. The project already uses AndroidX Activity, so I want `ActivityResultContracts.RequestMultiplePermissions()` in place of the custom contract and the `enableEdgeToEdge()` extension in place of the helper. I'm not reusing the integer argument, because it's unclear what that `1` did; the standard contract takes no argument. The main risk is the callback's type. The standard contract hands back a `Map<String, Boolean>` of permission to granted flag, so `MultiTypeCallback` with tag 12 has to accept that shape. I'll check how it reads the result today and adjust that branch if it expects something else. I'll also check the call sites that launch `permissionLauncher`: they should pass an array of permission strings.

I'm leaving `WindowInsetsHelper.apply` where it is for now. Because `enableEdgeToEdge()` may style the system bars differently from the old helper, I'll need to see whether the inset helper still assumes the old setup. The old imports for `PermissionContract` and `EdgeToEdgeHelper` come out of this file. Whether those helper classes can be deleted depends on other users, which I still need to look at. A test should confirm three things: granting and denying camera permission each reach the right branch of the callback, a partial grant is handled, and content still lays out correctly under the status and navigation bars.